In the records adapter's constructor, the connectivity result sits in a local variable called `flag`. The name says nothing about what it holds, so readers have to trace the network check to see what it controls. Give it a name that says the device is online, with no change in behaviour.

The constructor builds a RecordClient. It then asks ConnectivityManager for the active NetworkInfo and sets a boolean from isConnectedOrConnecting(). It defaults to false and stays false when there is no active network. When the boolean is true, it shows a loading ProgressDialog and starts a RecordFetchThread with a FetchCallback. The logic works, but the name `flag` hides what it means. Calling it `online` makes the branch that starts the fetch explain itself.

I could also fold the if/else into a single assignment from isConnectedOrConnecting(). I'm keeping this to a pure rename so the behaviour is clearly the same. The null-info case still leaves it false, and the assignments stay where they are. The variable is local, so nothing else in the file needs to change. Other files probably have their own edits that I should look at separately. There is no behaviour change here for a test to pin down beyond what existing coverage already checks.